The other-charge screen's view model no longer builds against the current shared code. The redirect-info model, the au PAY info inquiry request, the status-to-value helpers and the Magi token and error helpers have all moved to a different naming and calling style, and this class still uses the old one. It needs to be brought in line so the au PAY card and smart loan links work again. That means the same inquiry flags, the same redirect parameters and the same webview behaviour. A Magi error that calls for logout should now also force a logout from this screen.

Today the view model builds a `RedirectInfo` in several places: the fallback helper that takes a nullable smart loan contract status, the success path, the HTTP failure path, the exception path and the retry path. Each uses the named arguments `payment`, `reinquiryFlg` and `pontaregFlg`, and some also use `timeOut` and `applyCancel`. It turns stored statuses into values with `getValueOfJbankStatus()`, `getValueOfCreditCardStatus()` and `getValueOfCreditCardContractStatus()`. It reads `MagiHelper.isInvalidToken` as a property and passes a trailing lambda to `validateErrorFromMagiItemResponse` that forwards an `apiType` to `isNeedRefreshVtktEvent`. The project's model and helper classes now use other names, so none of this lines up anymore. The other view models being moved in the same sweep show the target shape.

The renames are mechanical. `payment` becomes `userType`, `reinquiryFlg` becomes `jibunBank` and `pontaregFlg` becomes `pontaLink`. `timeOut` becomes `creditCardStatus`, `applyCancel` becomes `creditCardContractStatus`, and the smart loan argument becomes `smartLoanContractStatusCode`. The three status converters become extension properties, so their imports change as well. `getValueOfPontaLink()` stays a function. `isInvalidToken` becomes a call. I keep every value and its source exactly as it is and only change the label it is passed under.

The inquiry request is the part I have to be careful with. The new `AuPayInfoInquiryRequest` names (`getUserFlg`, `getCampaignFlg`, `getCreditFlg`, `toyotaId`, `getPaySdkLogicalCouponFlg` and so on) don't obviously match the old ones. I map them position by position and keep each value: true in first and eighth place, `ConcealmentComponent.getConcealment()` in sixth, null in tenth and eleventh, false elsewhere. I don't try to reinterpret what each flag means. If the positional mapping is wrong the request would silently change, so the constructor's parameter order still needs a check against these values.

For error validation, the helper now takes an `OnMagiErrorListener` object with `onRefreshToken()` and `onForceLogout()` in place of a lambda. I could wrap the old lambda in an adapter, but the other view models implement the listener directly, and a matching shape is easier to maintain. The refresh callback no longer passes an API type in. So each call site passes its own constant: `RetryHelper.APIType.AU_PAY_INFO` for the card link and `RetryHelper.APIType.SMART_LOAN` for the smart loan link. Whatever observes `isNeedRefreshVtktEvent` probably switches on that value to retry the right request, so I need to confirm those two constants route back to the right calls. The return value keeps its meaning: a false result still stops the coroutine without opening the webview or resetting retry state.

`onForceLogout()` is new behaviour for this screen. It calls `isNeedForceLogoutEvent.call(true)`, the same event the up-front invalid-token check already uses. Before, this path had no way to trigger a logout. I should check that the fragment reacts correctly when that event fires mid-request while the progress indicator may still be showing.

Tests should pin down several things. The request sent for the au PAY card link should carry the same flag values as before. The `RedirectInfo` passed to `startWebView` on each path should have the same field values. With an invalid token, a logout is forced and no inquiry runs. On a validation failure, `onRefreshToken` emits `AU_PAY_INFO` or `SMART_LOAN` as appropriate, `onForceLogout` emits the logout event, and in both cases the webview is not opened.